Tests that need a signed-in user have no simple way to get one by going through the real login screen. The test base needs a shared way to sign in as a seeded phone number and land on the resulting screen, normally home. This lets login and post-login screens be tested end to end.

The abstract AppTest base already gives tests helpers: open starts an activity, next follows the activity it started, and waitFor polls a condition. Nothing drives LoginNewActivity, though. A test that needs a logged-in state would have to repeat the same steps every time: fill et_account and et_pwd, click btn_login, then wait until the login call finishes. I'd rather go through the real screen than write user_id into prefs by hand, because that also checks the login request against the dressup server.

The new helper is generic in T, so callers get HomeActivity back without a cast. It fills the password "123456", which I expect the seed data to use for its users. I still need to check that against the seed. Login is asynchronous, so I wait until peekNextStartedActivity is not null before calling next. LoginNewActivityTest should cover two things. An empty account is refused with the toast "请输入用户名". Logging in as 13800000002 opens home, with user_id "2" saved in prefs.